Several screens, including personal info, third-party account binding, notifications, the guide and the word card list, still reach into the data-layer user manager for account work. Activities and fragments should go through the single app-facing facade instead, so every screen has one entry point for loading the user, logging out, login data, tokens, the guide setting and pending lifecycle events.

AppDataFacade, the class meant to manage Activity/Fragment access, already has requestUserInfo, refreshAccount, getLoginResult and clearUserSession. It has nothing that matches the calls the screens make on UserManager: loadUser, logout, getLoginModel, persist, saveLoginInfo, getTicket, getRefreshToken, isGuideDisabled and addPendingEvent. I add thin wrappers under those same names. Each call site then only swaps the class and keeps its method name. Renaming every caller to the facade's internal names would take more edits, and mistakes would be harder to spot.

The wrappers delegate as follows. persist clears the cached session, so the next read comes from the saved json, which matters to the avatar flow. saveLoginInfo, getTicket and getRefreshToken go to UserSession. The ticket and refresh token are read through getTicket2 and getRefreshToken2, and I still need to check that these return what UserManager returned. isGuideDisabled is the negation of the daily-picture setting. addPendingEvent inserts a record through AppDataManager. The callers also use updateNickname and getUserId on the facade, so I need to confirm those exist there.

Tests should pin down three things. Saving login json and then reading the ticket should return the value from that json. isGuideDisabled should be true exactly when the daily picture is switched off. persist should cause getLoginModel to reload from the stored data.